When the web application is undeployed or reloaded, the Bouncy Castle security provider it registered JVM-wide stays behind. That pins the old webapp's classloader and blocks the reloaded app from using its own copy. Shutdown should clean up this application's provider without touching one that belongs to anyone else.

Today contextDestroyed only removes the config manager attribute from the servlet context. SecurityUtil registers Bouncy Castle with java.security.Security, and that registry is JVM-wide, so the provider instance outlives the context. Its class comes from the webapp's classloader. On reload, the stale provider stays registered under the same name. The new deployment probably sees a provider already present and does not register its own. The old classloader is then kept reachable, which leaks memory and risks class mismatches.

I look up the provider by BouncyCastleProvider.PROVIDER_NAME and remove it only if its class was loaded by the servlet context's classloader. Removing by name alone could take out a provider that the container or another webapp registered, for example one installed at server level. A null lookup just means there is nothing to do. A test should show that redeploying leaves no provider from the old loader and still lets the new context register its own.